The speech recognition code refers to the same recognizer service type by two different names. Some classes use `SystemSpeechAsrService` and others use `SystemSpeechAsr`. The finish-session callback object in particular still uses the older name in its constructor and in its dispatch. As a result, the pieces of the ASR session flow don't agree on one type. We want every part of the flow to use the single `SystemSpeechAsr` type so it fits together and compiles.

`SpeechSessionAction` takes a `SystemSpeechAsrService` in its session constructor. In case 0 of its invoke it casts `this.second` to that type before calling `RecognitionLoopCoroutine.finishRecognition`. The recognition loop, however, already holds a `SystemSpeechAsr` field and builds this action with `new SpeechSessionAction(waiter, service, segmentHolder, transcript, scope, 0)`. That means the constructor parameter and the cast must be `SystemSpeechAsr` for the call to match. I change only the type in those two spots. The stored fields and the case dispatch stay the same. The descriptor string passed to `super` still spells `SystemSpeechAsrService`. It is only metadata for the function reference, so I leave it alone for now, but it probably deserves a later look for consistency.

The same rename has to reach every holder of the service. That covers the retry runner, the recognition listener, and the two continuation classes. The options type also settles on `AsrRecordingOptions` in place of `TranscriptionRequest` and `RecognitionParams`. I also need to check that `finishRecognition`'s own signature takes `SystemSpeechAsr`. A test should start a session, stop it, and confirm that the finish callback reaches `finishRecognition` without a `ClassCastException`.